The second player view model builds its playback items from workout blocks with its own inline loop, separate from the coroutine the player package already has for that job. Two copies of the flattening rules can drift apart. This view model should go through the shared builder, so that every exercise keeps its position, block index, block id and block type exactly as the other player assigns them.

Right now `loadItems(blocks)` in OblaNiaViewModel2 walks each block's exercises itself. It creates an `ExerciseItem` with the running list size as index, the block index, the exercise, `block.blockId` and `block.blockType`, then loads the list if it isn't empty. `BuildItemsLambda` does the same flattening: it numbers items 0 to n-1 across the whole flattened list and tracks the block index. But in its current form it can't be used from here. It is typed against `PlayerState`, imports `workout.Exercise`, and reads `block.id` and `block.title` with a trailing mask argument. So I'll retarget it. It should take a `PlayerViewModel` owner, read `PlayerViewModel.DEFAULT_SPEED_SCALE`, import `app.workout.Exercise`, treat the flattened result as a `List`, build the item from `blockId` and `blockType`, and use a generic `Function2`. Then the view model can pass itself as owner.

Inside `loadItems` I'll construct the lambda with a null continuation. I'll cast it to `suspend (CoroutineScope) -> Any?` and invoke it within `coroutineScope`, so it gets a real scope and continuation. Then I'll cast the result back to `ArrayList<ExerciseItem>`. Both casts are unchecked, so I'll suppress the warning on the first. The empty-workout guard stays before calling `loadItems(items)`, and `isLoadingState` is still reset in `finally`. A test should check that indices run 0 to n-1 across blocks, that block index, id and type match each item's block, and that a workout with no exercises loads nothing and clears the loading flag.